The COVID alert screens, CovidAlertScrOne among them, still look up their view ids and the link colour through the app.resources2 wrapper classes ViewIds and ColorRes. The rest of the app refers to resources directly through the generated app.R class. We want these screens to use R.id and R.color for the affected-area text, the yes, no and close buttons, and the link colour. Behaviour must not change, and the extra indirection should disappear.

In CovidAlertScrOne.onCreate the layout is inflated through LayoutIds.covid_alert_scr_one. The affected_area view is then found with ViewIds.affected_area and cast to LinkEnabledTextView. Its link colour comes from resources.getColor(ColorRes.linkcolor), and the yes_cta and no_cta buttons are found through ViewIds. I want these lookups to go straight through app.R, so I swap ViewIds.x for R.id.x and ColorRes.linkcolor for R.color.linkcolor. The ViewIds and ColorRes imports go away and app.R is imported instead. I keep LayoutIds for setContentView because the sibling screens keep it too. Replacing it would be a separate step, and leaving it means this edit only touches ids and colours. The same swap has to happen in CovidAlertPreScrOne, CovidAlertScrOneInHomeAlert, CovidAlertScrThree (whose close_cta changes too) and CovidAlertScrTwo. The shared HomeActivity imports are being rewired alongside.

The main risk is that a wrapper constant might not map to the same name in R. For example, ViewIds.affected_area could point at some other id. If it did, findViewById would return null and the cast to LinkEnabledTextView would throw. The names appear to match one for one, but I should still check that each R.id and R.color entry exists with these exact names in each layout. The ButtonClickListener indices 0 and 1 and the link setup stay the same. A smoke test should open each screen and confirm three things: affected_area resolves and shows underlined, coloured links, the yes and no buttons fire their listeners, and nothing crashes on lookup.